Study alerts currently only reach the log and any registered alert handlers. Users with the chart message window open never see them there. Triggered alerts should also appear in that window whenever it is open, so traders notice them while watching the chart.

Right now triggerAlert in AlertManager logs the message through DFNLogger and then loops over the handlers in registration order, wrapping each call in a try. Nothing connects an alert to the chart message window, so a user watching that window never sees study alerts. I'll check whether GraphMessageWindow reports that it is open. When it does, I'll pass the message's type as a string, its time, source, text and price to addMessage on the shared instance.

I'm putting this step directly in triggerAlert instead of registering it as an IAlertHandler. That way the window is always fed, and it doesn't depend on handler registration order. The open check means a closed window is never forced into existence. The call sits outside the handler try block, so a failure there probably needs a look. A test should cover both cases: the window receives the alert when open and nothing when closed, and handlers still run either way.